The shop tests cover J18, buying in the promotion mall and paying by balance, but they miss several parts of the buyer's side. Nothing checks that the stock limit on a product is enforced the same way as the purchase limit. Nothing checks that a sold-out product cannot be added. Nothing checks that backing out of an unpaid order cancels it on the server. The buyer's "my mall orders" journey (J19) has no coverage at all: the order list, its tabs, and the order detail page. These tests are wanted so that these flows cannot break without anyone noticing.

Right now ShopTest covers J18 only. The first test steps the first product up to its purchase limit and expects the "该商品限购2份" toast. It then adds rice from the detail page and goes on to pay by balance. The address test clears the userAdds table, submits, and checks only the "请选择收货地址" toast. Nothing follows the order after that toast, and nothing opens the buyer's order history. I want to fill those gaps in the same class so the shared helpers can be reused: openShop, row, list and text.

For the stock limit I use the third row of the shop list, where the fixtures leave one egg box. Two clicks on iv_add should give the "该商品库存1份" toast. Then iv_remove brings the count back down. The milk in the fourth row is sold out, so its ll_changenum control should be GONE. This is the cheapest place to pin stock handling, because the shop is already open and the rice step still starts from a known cart afterward. The iv_remove click should leave the third row back at nothing added. I want to confirm that, so the later assertion on the ￥ 59.00 total does not drift.

The address test now carries on past the toast. Submitting has already created an order on the stub server. Before leaving, I read its id from the fourth row of thOrders, because the seeded rows probably take the first three. I press back through onKeyDown with a KEYCODE_BACK event, accept the latest alert dialog, wait until the activity is finishing, and then assert that db.find for that orderId returns null. Checking the server row is better than checking a toast or a screen. What matters is that the unpaid order is really gone, not that some message appeared. I rename the test to say so. The index-3 lookup depends on the fixture order. If the seed data changes, this is the line to revisit.

The J19 test opens the shop, taps tv_orderbill, and waits for OrderBillActivity. The default tab should list two orders, and the first should show "待发货". Switching to othertitle2 fills recyclerView3 with one shipped order, whose title reads "五常大米等1件商品". Opening it leads to OrderBillDetailActivity. There I wait for "已发货" and check the address text. I check the amount, order number and pay type together as a single joined string, "59.00 THO1 余额支付". One assertion then reports all three fields at once when it fails. The send-time block should be visible for a shipped order. The food list should show one row.

The detail page loads asynchronously, so every first read goes through idleUntil and not a direct assertion. The list tests count children, which is enough for a handful of rows. These tests need new imports: assertNull, DialogInterface, KeyEvent, View, and the two order activities.

The new MerchantTest and AddressInvoiceTest import row, list and text statically from ShopTest. So those helpers must stay package-visible with the same signatures. Now that View is imported, I can drop the fully qualified android.view.View from the two row overloads. That cleans them up without changing behaviour. The class comment grows to name J19 as well as J18.